The confirm-deliver recycle screen still calls utility and framework code through short, cryptic names. Examples are `w_2.c()` for the dialog width, `StatusBarUtil.e(this)` for the status bar, and a `ToastUtil` and `AppComponent` taken from loose top-level packages. The same pattern appears across the other activities, such as the bank-card, withdrawal and profit screens. This makes the screens hard to read and leaves them depending on helper packages that should not be needed. The screen should rely on the standard, readably named library APIs while behaving exactly as it does now.

Right now `ConfirmDeliverRecycleActivity` builds its two tip dialogs (deliver and income-deliver) with a width from `w_2.c()`. In `initData` it calls `StatusBarUtil.e(this)`, and it shows toasts in `showMessage` through `ToastUtil.show`. It imports `AppComponent` from a bare `component` package and `ToastUtil` from a bare `util` package. None of these names says what it does. In the sibling activities I am moving, the equivalents come from differently named packages (`app`, `di`, `tools`, `utils`). That suggests stray local copies rather than one shared source.

I'll point each call at the real library API. The dialog width becomes `ScreenUtils.getScreenWidth()`, the status bar call becomes `StatusBarUtil.setLightMode(this)`, and toasts become `ToastUtils.showShort(message)` from blankj utilcode. `AppComponent` comes from `com.jess.arms.di.component`. I could keep a local `ToastUtil` wrapper and only rename it. Going straight to `ToastUtils` instead removes the need for the extra layer, and the sibling activities get the same treatment, so they stay consistent. I'm leaving the DialogPlus builder chain (`C`, `z`, `E`, `D`, `A`, `H`) alone in this pass. Only its width argument changes.

The edge cases are about equivalence. I'm assuming `w_2.c()` meant screen width, since it feeds the dialog width, but I still need to confirm that. I'm also assuming `e(this)` meant light mode; if it meant something else, the status bar icons would flip colour. `showMessage` keeps calling `showToastMessage(message)` after the toast, so both paths still fire. Other activities need matching edits, including `SpanUtils` and `SizeUtils.dp2px` in places, and `setupActivityComponent` signatures must still match the arms `AppComponent`. A test, or at least a manual check, should confirm three things: the tip dialogs open at full screen width, the status bar uses light mode, and `showMessage` still produces a short toast.